Two first-line bugs in the INI editing. Writing a key into a first section that holds only blank lines puts the entry in the wrong place instead of directly under that section's header. In a file without sections, deleting an entry on the very first line does nothing. Both should just work.

Two loops mishandle index 0. In `end(section)`, once the next `[` header is found, a backward scan looks for the last entry or non-blank line, but it stops at `j>0`. If that scan has to reach a header at index 0 (a first section with only blank lines), it never finds it and returns nothing. The outer loop then moves on to later headers, and the new entry lands too far down, probably at a later section's end or the end of the file. Changing the bound to `j>=0` lets it find the header and return 1. The stale "needs work" comment can go too.

In the delete routine, the scan starts at `start(section)+1`. In a file without sections that skips line 0, so a first-line entry is probably never checked. Starting at `start(section)` fixes this. For a named section the extra line is its header, a raw String, which never equals an `IniEntry`, so this is harmless. I also want `lines.remove(i--)` so that two matching lines in a row are both removed. The tests should cover both first-line cases.